The word lookup helpers still call the dictionary DAO through opaque or outdated method names. The database accessor chain is written as `h(...)` then `g()`, and the word results come back as `WordEntry` from the dictionary package. The DAO and the word model have been given clear, descriptive names elsewhere, so these helpers no longer line up with them and the code is hard to read. Bring the word queries into line with the renamed DAO and word detail model, and leave every behaviour exactly as it is today.

Today WordQueries gets its DAO from `AbstractCedictDatabase.h(LearnApp.getContext()).g()`. It is unclear what `h` and `g` mean; from how they are used, the first is the database singleton and the second is the dictionary DAO. The DAO method names are generic too: `queryRandom`, `queryExcludingWords`, `queryExcludingIds`, `queryAfterId`, `queryEntries`, `queryByWords`, `searchByWords`, `queryByKey`, `queryWordEntry` and `queryWordEntries`. Per-word detail lookups return `app.dictionary.WordEntry`. The DAO side now exposes `getInstance` and `getDictionaryDao`, along with names that say what each query does. Examples are `getRandomWords`, `getRandomWordsExcluding`, `getWordsByExactNames` versus `getWordsByNames`, `searchWords` and `getBasicByWord(s)`. The detail type is now `app.recite.model.WordDetail`. This class has to follow those names or it stops compiling. The overview repository is being moved to clearer DAO names in the same way.

I treat this as a straight rename and not as a wrapper layer. I could keep the old method names as delegating aliases on the DAO, but that would leave two vocabularies side by side and hide which query each helper really runs. Renaming at the call sites keeps one set of names. The public helper names in WordQueries stay as they are (`loadRandomWords`, `findByKey`, `getWordEntry`, `lookupWordMap` and the others). Only their return types move from `WordEntry` to `WordDetail`, so the callers' change is limited to the type.

Behaviour must not move. `lookupWordMap` still maps a null result from `getWordEntries` to an empty map. It keeps only the last entry for a duplicated word, because `put` overwrites. The load helpers keep their null-or-empty checks. The chunked lookups still split input with `DatabaseUtils.partitionBy800` and log and skip a failing chunk, so they can return a partial result. `findByKey` still lets exceptions reach the caller, and `countWords` still calls `getCount`. One pairing needs care: `loadRawWords` moves from `queryEntries` to `getRandomPhrases`. That name suggests a narrower query than "entries", so I need to confirm the DAO method runs the same SQL as before. The same goes for `queryByWords` mapping to `getWordsByExactNames` and `searchByWords` mapping to `getWordsByNames`. The two are easy to swap by mistake, and swapping them would change exact-match lookups into fuzzy ones.

`queryWords` stays a raw `List` passed through `DatabaseUtils.mapChunks`. I keep it that way and only change the DAO call to `getBasicByWords`, so the generic typing stays as it is. The unchecked conversion to `List<WordDetail>` in `getWordEntries` now depends on the DAO really returning `WordDetail` rows. That needs a check on the DAO declaration.

Outside this class, the DAO interface and the database class need the new names. I also have to find and update every caller of `getWordEntry`, `getWordEntries` and `lookupWordMap` that still declares `WordEntry`. Any other code that calls `h(...)` or `g()` directly probably needs the same accessor change, and that still needs a look.

A test should pin down the parts a rename could break silently. `lookupWordMap` should return an empty map for a null DAO result and keep the last of two entries with the same word. Exact-name lookups should not return near matches, while the name search should. A chunk that throws should be skipped and the others returned. `findByKey` should propagate the DAO exception. `loadRawWords` should return the same rows it returned before.